The e-meter panels read their stored fallback totals from SensorHelper.getTotalFromEMeter using bare integers like 5, 6 and 7. Nobody can tell which value each number means, and an index can easily be mistyped. Calls should say which total they want, such as weekly cost or monthly cost.

When there is no live data from the meter, EMeterPanelDetail3 falls back to previously logged values. It calls getTotalFromEMeter(5), (6) and (7) for weekly, monthly and since-start cost. The same integer scheme runs through the other panels. Indexes 0–2 are usage today, weekly and monthly. Index 3 is usage since start, 4 is today's cost, 8 is current power, 9 is current, 10 is average voltage and 11 is used as the power-factor divisor. GardenPanelDetail also passes raw field numbers to getSoilTempFieid. Nothing checks these numbers, so reading the wrong one would quietly show the wrong figure.

I'll add named int constants to SensorHelper and use them at every call site, not only in this file. I'm keeping the int signature rather than switching to an enum because that change is smaller and leaves the method's behaviour alone. Each constant must keep exactly its current number: 5, 6 and 7 for the cost totals here. A simple test could assert that each constant's value matches the old literal, so the rename can't shift which total each panel shows.